The comments screen crashes when Android recreates it, for example after a configuration change or when the process is restored. The fragment gets its section only through a constructor argument, and the system cannot supply that argument. The screen should come back showing the same section's comments instead of failing, so users do not lose their place.

CommentsActivity is a HiltFragment whose primary constructor takes a Section. The system's fragment factory re-instantiates fragments through a no-argument constructor. That constructor does not exist, so restoring the fragment fails. Even with one, nothing would carry the section across recreation. onCreate then hands the section to the view model inside viewModelScope, which needs a real section. My fix makes the primary constructor empty and turns section into a lateinit var. A secondary constructor keeps the current call sites working: it sets the field and also stores section.tocSection.remoteid in the arguments under "extra_section_id". Arguments survive recreation, and a constructor field does not.

In onCreate, before the view-model work, I check ::section.isInitialized. If the section is missing, I rebuild it from FlipboardManager.instance.currentUser.getOrCreateSection using the stored id. I keep the instance that was passed in when it exists, so a freshly created fragment does not do a lookup. If a fragment ever arrives without arguments, requireArguments() and the non-null assertion will throw. That is acceptable, because only the secondary constructor is meant to create this fragment. Someone still needs to check whether a null remoteid can reach this path. A test should recreate the fragment through a no-argument instantiation with only the id in its arguments, then confirm that onCreate resolves the same section.